Three things in the client security setup need fixing. For web page clients, the HTTP session can be carried in URLs, so links built through `encodeURL` may include the session id. Those clients also accept a state-changing POST that has no CSRF token. Both kinds of client have a third problem: when the application itself throws a `WebApplicationException` (for example a `NotFoundException`), the authentication filter treats it as an invalid authorization key. Web pages get a login redirect and web services run the request a second time. The fix: keep sessions out of URLs, require the token on web page POSTs, and let application errors surface as normal errors.

In `UserManagementClientSecurityConfiguration`, the WEBPAGE branch calls `enableSessionUrlRewriting(true)`, and `http.csrf().disable()` applies to both client types. In `FenmeniaPreAuthenticatedProcessingFilter`, `chain.doFilter` is called inside the `try` that catches `WebApplicationException`. Anything the downstream servlet throws of that type ends up in the handler meant for an invalid key. For web pages that handler redirects. For web services it logs a warning and calls `chain.doFilter` again, so the application runs twice.

The configuration fix is small. I turn URL rewriting off for web pages and disable CSRF only when the client type is not WEBPAGE. Web services keep no session, so they stay as they are. In the filter, I remove both `chain.doFilter` calls from the `try`/`catch` and call it once after the block. Then a key-validation failure on a web service still continues down the chain, and an exception from the application propagates instead of being caught. I need to check that the web page redirect path returns from inside the catch. Otherwise the single call after the block would also run after a redirect. The other option, catching narrower exception types, would still catch a `NotFoundException` from the application, so it does not fix the problem.

For the tests I extend `HostTestSupport` with a `serve` helper that registers a servlet on the running host, and a general `send` that takes a method, with `get` built on top of it. One test writes `response.encodeURL("/page")` and expects exactly `/page`. It then takes the `Set-Cookie` session from a keyed GET, POSTs to `/page/` with that cookie and no token, and expects 403. A second test throws `NotFoundException` under both client types and expects a 500 each time, with the servlet invoked exactly twice in total.